The red packet token presenters still send their requests through the old request classes, while the rest of the SDK is moving to the network helper layer. The RP token request should go through that shared layer and post its JSON parameters as JSON. The token must still be stored, with its expiry, and then sent in later request headers.

Right now `requestRpToken` builds an `RpTokenRequest`, sets an `RpTokenAdapter` callback, and picks one of two token endpoints from the auth method. It then calls `post` with the parameters from `RequestUtils.buildRpTokenParams`. That method now returns a `JSONObject`, so the body should go out as JSON through the helper in the `network` package. The same swap is happening in `AuthTokenPresenter`, `CheckStatusPresenter` and `PacketDetailPresenter`. Moving this presenter keeps all token traffic on one path, so headers and stored tokens are handled in the same way.

I change only the request object, using `RPTokenHelper` with `sendPostJson`. The callback adapter and the choice of endpoint stay as they are. One thing still needs a look: if the auth method matches neither branch, `url` stays null and is passed straight to the send call, and I haven't checked how the helper handles that. I also need to confirm that `RPTokenHelper` still invokes the presenter's callback with the token string. A test should request a token for each auth method and check three things: `onRPTokenSuccess` fires, the token is saved in `RPPreferenceManager` with a future expiry, and it appears as `x-auth-token` in the request header. The two methods should also give different tokens.